The update check on the About Us screen calls checkBy and downloadBy with bare integer codes, 1002 and 1003. Nobody can tell what they mean without looking them up. The call should name the update-check and download modes the library defines, so a reader sees the intended behaviour and the code stays correct if the library's values ever change.

In AboutUsActivity, the UpdateAppUtils builder now gets checkBy(1002) and downloadBy(1003). The comment above it says both methods take constant codes defined by UpdateAppUtils, and the Chinese inline notes ("update detection method", "download method") only hint at what the numbers stand for. The intent is to check by version code, since serverVersionCode is supplied, and to download in-app. So I am replacing the literals with UpdateAppUtils.CHECK_BY_VERSION_CODE and UpdateAppUtils.DOWNLOAD_BY_APP. I should confirm in the library that those constants really equal 1002 and 1003, so behaviour stays exactly the same.

I'm not adding local constants, because the library's own names are the authoritative source. This is the same cleanup as the -1 to RESULT_OK change elsewhere in the project. The rest of the chain stays as it is, including the isForce mapping, which is true only when getIsForced() equals 1. There is no logic change to test beyond a build and one manual update check.